The reader's toolbar in the novel screen does not work against the current view model. Its click listener (NovelMenuClickListener) reaches into the view model for the state flow and the cache-all job, and it calls methods under names the view model does not have: finding a book source, stepping the font size, showing the chapter list, leaving selection, opening a chapter, recounting cached chapters after caching, switching screens by route, and reloading the open chapter. The toolbar buttons need to work again. That includes Cache doubling as a stop button, refresh, and reload, which drops a web chapter's cached text before fetching it again.

Today the view model keeps `_state` as a plain internal Kotlin property, so Java code sees only a getter. `chapterJob` is private. The Java toolbar listener reads `viewModel._state` and `viewModel.chapterJob` as fields, compares `chapterJob` against null, cancels it and writes null back so a later press can start a new job. That code needs real fields. I'll put `@JvmField` on `_state` and make `chapterJob` a public `@JvmField var`. `cacheCountJob` already uses that pattern. The initial state also refers to `ReaderOrientation.HORIZONTAL`. The page-turn setting is `TurnMode` now, so that reference has to change to match.

The toolbar calls names like `findBookSource`, `adjustFontSize`, `updateChapterListState`, `clearPageMode`, `loadChapter`, `onChaptersLoaded` and `setReadingNote`. Renaming the existing methods would break the Kotlin callers in the activity and elsewhere. Rewriting the listener around the Kotlin names is the other option, but the listener is large. I'd rather add thin one-line delegates to `findSource`, `changeFontSize`, `showToc`, `exitSelection`, `openChapter` and `updateCacheStatus`. Each but `onChaptersLoaded` gets a doc comment pointing at the method it forwards to.

`setReadingNote(route)` maps strings like "detail", "toc", "reader" and "search" onto `NavDestination` by upper-casing them and calling `valueOf`. An unknown route throws. I accept that, because the toolbar passes fixed literals, but the call sites probably still deserve a look.

`reload()` is new behaviour. It reads the current state and returns early if no book is open or `chapterIndex` has no chapter. For a non-local book, it calls `chapterCache.deleteContent` on that one chapter and then runs `openChapter` again, so the text is fetched from the source. A local book's stored text is its only copy, so deleting it would lose the chapter. For a local book, reload just reopens the chapter.

Other pieces move alongside this. New task classes (`ChapterLoadTask`, `LaunchTask`, `SuspendTask`) set `cacheState.running`, recount the cached chapters through `onChaptersLoaded`, and save settings through `vm.repository`. The activity stops doing the cache-all coroutine work itself.

Tests should pin down a few things:
- `reload` drops the cached content only for non-local books, then reopens the same index.
- `reload` does nothing when no book or chapter is open.
- `setReadingNote("toc")` sets the screen to `TOC`.
- Pressing Cache while caching is running cancels `chapterJob` and clears it.